The loyalty programme features (onboarding content, joining and leaving the programme, checking whether the user is a member, and the points and tier shown in the profile header) cannot run in the app today, because the app's dependency component does not provide anything they need. There are no consent or loyalty network clients and no analytics hooks for these screens. The component should supply all of these so the screens work end to end. Consent calls must be signed with the signed-in user's access token, and loyalty content must be fetched for the app's Contentful locale.

AppComponent is the hand-written dependency holder. It already exposes scoped providers built with ProviderWrapper, such as analyticsTrackerProvider, and accessors like userDetailRepository() and context(). Nothing in it reaches the consent proxy or the loyalty endpoints, so there is nothing the loyalty screens can be built from. The gap is purely missing wiring. The use cases, mappers, repositories and services probably already exist elsewhere in the project, and I still need to check each constructor signature as I wire it.

I'm adding one block that covers this feature. Anything stateless and shared goes behind a ScopedProvider so it is built once: the ConsentProxyApi, a Retrofit on the app's API host for loyalty, the ConsentService, the onboarding content use case, and the two trackers. LoyaltyOverviewAnalytics is exposed as a UiTracker and PrivaRiaAnalytics as WorkoutCallbacks.

Anything that needs the user's UserDataRepository becomes a plain factory method that takes the repository as a parameter: the consent status, opt-out, enroll, points and tier-content factories. I don't hold the repository in the component, so a single scoped instance doesn't fit these. Callers pass the repository they already hold.

The two Retrofit instances point at different bases. The consent proxy endpoint gets a "/" appended before it goes to createRetrofit, because Retrofit wants a base URL that ends in a slash. getGartedorApiEndpoint() is passed as it is. Whether that value already ends in a slash still needs a look.

For the token, ConsentProxyService takes a StringProvider and reads it on every call to build the "Authorization: Bearer" header. I pass a method reference, this::storedAccessToken, rather than a value, so a token refreshed after the service is built is still picked up. storedAccessToken() reads userDetailRepository().load(). When that returns null it returns an empty string, so a signed-out call sends an empty bearer token. The service turns any failure into Error(Unit), so that case fails cleanly instead of crashing.

The Contentful locale comes from the static contentfulLocaleCode(), fixed at "en-GB". It is passed as a method reference both to the onboarding content use case and to LoyaltyPointsAdapter, so there is one place to change it later.

A few things are unclear or need care. The opt-out and enroll use cases take an extra callback, which I pass as an empty lambda. I don't know what that hook is meant to do, so it does nothing for now. loyaltyTierContent builds a fresh LoyaltyPointsFunction on each call and calls create() on the shared Retrofit, which is cheap but not cached. The enroll, opt-out and consent-status use cases all share consentServiceProvider.get(), so they hit the same service instance. The mapper tree for PrivaRiaMapperImpl is built by hand, and its constructor nesting has to match the real classes.

The screens and fragments that show onboarding, membership and the profile header still have to call these providers and factories. That work lives outside this component.

Tests should pin down a few things:
- storedAccessToken() returns "" when load() is null and the credentials' access token otherwise.
- ConsentProxyService sends "Bearer <token>" and "x-mpid" with the given id, and maps a thrown exception to Error(Unit).
- Repeated get() calls on each scoped provider return the same instance.
- The locale handed to the content use case is "en-GB".